The load-failure error type is still called AdError2. The name does not say what the type is for, and it looks like a leftover second version. It should be renamed to something that describes load failures. Every ad adapter that reports failures through it, including the VPAID video adapter, has to follow the rename.

Right now the VPAID adapter imports com.appodeal.ads.AdError2. It takes a nullable AdError2 in onError, and when the error is not null it records error.toString() and error.getCode() on the ad. When loadVideo throws, it reports AdError2.InternalError to getController().onLoadFailed. The values the adapters use, InternalError, NoFill and IncorrectAdunit, all describe why loading failed, so LoadingError is the honest name for the type. I'm keeping the change a pure rename. The constants and the getCode and toString behaviour stay as they are, so what gets recorded and reported does not change.

Since the type is shared, every adapter has to change with it. That covers VAST, Pubnative video and MREC, InnerActive MREC, MraidX MREC and the NAST native loader, as well as the listener interfaces whose onError signatures they override. A missed file won't compile, so the build itself catches anything I overlook. Tests should check that InternalError is still passed on a load exception and that a null error adds nothing to the ad.